The suggested friends list shows stale content when rows are scrolled and reused. A row whose entry has no suggested user still appears, and rows for users with no image or no full name keep the picture or name left over from the previous user. Each row should show only its own user's data.

In getView, SuggestedFriendsAdapter reuses convertView through a holder. When friendListItem.suggested_user is null, it returns convertView unchanged, so a recycled view keeps the previous user's content and stays visible. Further down, holder.itemIV is set only when imageUrl is non-null. holder.itemWorkTV is set only when both first_name and last_name are present. When a field is missing, the old value stays. That is the usual recycling mistake: every branch that writes to a reused view needs a matching branch that clears it.

My fix hides the row with View.GONE when there is no suggested user. It clears the image with setImageURI((Uri) null); the cast picks the Uri overload. It sets the name text to an empty string. One edge case: once a row is hidden, a later user who reuses that view needs it visible again. I still need to check whether the code after the null check resets the visibility to VISIBLE. The login branch and the other holder fields may also need the same else-clearing, and I still need to check them too.

A test should bind a full user to a view, then rebind that view to a user with no image and no names. It should assert that the image and the name text are empty. It should also assert that a null suggested user gives a GONE row.